Opening the bookmarks screen or the known-words screen and then rotating the device (or otherwise recreating the activity) leaves two word lists stacked in the screen. The edit button then acts on only one of them, so turning on reordering may not affect the list the user sees. On the bookmarks screen, a word pager opened from the list also comes back after recreation, but it can no longer page through the words. After recreation each screen should show exactly one list, edit should act on that list, and the broken pager should be closed rather than left on screen.

Right now `BookmarkActivity.onCreate` and `DeleteActivity.onCreate` always build a new fragment with `newInstance("favorite")` and add it to `R.id.fragment_container`. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into the same container, so a second one is added beside it. The activity's `bookmarkFragment` or `deleteFragment` field points at the new fragment, and the edit button toggles drag on that one. The list the user may be looking at is the restored one, and edit does nothing to it.

My fix is to ask the FragmentManager with `findFragmentById(R.id.fragment_container)` first and create and add a fragment only when that returns null. I could use `replace()`, but that throws away the restored fragment and its state and still builds a new one for nothing. I could branch on `savedInstanceState == null`, but then I would still need to look the fragment up to fill the field, so the lookup alone covers both cases. The pager is a separate problem. The restored `BookmarkShowDialogFragment` probably relies on list data handed to it when it was shown, and it no longer has that after recreation. Closing it is simpler than rebuilding that link. I still need to look at where that dialog gets its data, to decide where it should be dismissed.

Nothing else in `onCreate` should change. The holder still has to be built after `setContentView`. The field still has to be assigned before any click reaches it.

The tests need to pin down the user-visible outcome. I'll write a shared helper that recreates through an `ActivityController` and idles the looper. It then asserts that `fragment_container` has exactly one child, clicks `wd_edit_button`, and checks that the `DragSortListView` found by `android.R.id.list` has drag enabled. With two lists present, that lookup could return the one edit never touched. For bookmarks, the test bookmarks three words, opens the screen from the started intent, and clicks a list item to open the pager. After recreating, it asserts that the `BookmarkShowDialogFragment` tag is gone. For known words, the test opens the screen from the main menu after the first card has loaded, then runs the same helper.